The 3D capsule items in the basic, iron, copper, gold, diamond, netherite and platinum tiers are enabled by default, but data generation writes no crafting recipes for them. Players cannot craft them in survival, even though the regular capsules of the same tiers have recipes. Running data generation should also produce a recipe for each 3D capsule tier, so that every enabled capsule can actually be obtained.

The recipe provider builds recipes from several sources. For the capsules, it calls a static buildRecipe(pWriter) on each tier class, from the basic capsule through DiamondCapsuleItem, NetheriteCapsuleItem and PlatinumCapsuleItem, and then runs customRecipies. The seven 3D capsule classes in the capsule3d package are never called, so no recipe JSON is written for them. The cause is a missing registration, not broken recipe logic.

I'll follow the existing pattern. I'll import the seven 3D classes, from BasicCapsule3DItem to PlatinumCapsule3DItem, and call each one's buildRecipe(pWriter) right after the regular capsules, in the same tier order. I still need to check that each 3D class actually has a static buildRecipe(Consumer) with that signature. I also need to confirm that each class handles its own ingredients and any config conditions, because the provider implements IConditionBuilder. Putting the recipe definitions in the provider itself would split capsule logic across two places, so I'll avoid that. Each recipe needs a distinct result and file name. Otherwise it could collide with the regular capsule recipes. The expected ids probably look like basic_capsule_model.

The data generation test should loop over all seven tiers. For each one it should read data/buildhouse/recipes/<tier>_capsule_model.json and assert that the result is buildhouse:<tier>_capsule_model. This confirms that every 3D tier gets a recipe when it is enabled by default, and it will catch any tier whose call is missing.